Several methods in the CodeGenerator class crash with an ArrayIndexOutOfBoundsException on paths that scan an array for its largest element. The scan reads the first element before checking that the array has any, and some scans run to a fixed count rather than the array's real size, even when the array is empty. Those paths should finish and return their usual results (the char arrays and float values they already return) instead of throwing. An empty array should never crash a method that only wants its maximum.

Each of these blocks follows the same pattern. It sets `max` from element zero, then walks forward from `index` and keeps any larger value. In the early method, `values` may be empty, and `values[0]` throws before the loop, which already stops at `values.length`, can run. In the later blocks that return `char[]` and `float`, `numbers` is declared as `{}`, so `numbers[0]` always throws. Even past that point, the loops run to fixed bounds of 11, 14, 12 and 9, which have nothing to do with the array's size. So any caller that reaches these branches gets an exception instead of the return value that follows, such as `{'y','y','n','r','d','d'}` or `25901.41F`.

The cause is two separate assumptions: the array is non-empty, and it has a known length. I fix both in place. `max` starts from element zero only when the length is greater than zero, and falls back to 0 otherwise. Every loop bound becomes the array's own `length` instead of a hard-coded number. I could drop these scans altogether, since for an empty `numbers` they do nothing. But keeping the same shape with correct guards changes less of the surrounding flow. It also stays correct if one of these arrays later gets contents. A plain `length == 0` early return would skip the return statements that come after the scan, so I avoid it.

`index` comes from the enclosing code. If it already equals or exceeds the length, the length bound simply skips the loop. Whether `index` could ever be negative still needs a look. For a non-empty `values`, the behaviour stays the same: `max` still starts at the first element, and the loop was already bounded. Tests should drive each method down these branches and confirm it returns the expected char array or float without throwing. A test should also confirm that a non-empty `values` still produces the same maximum.